The device protocol values are hard-coded as bare numbers throughout the app: network modes, command ids, status types, the command-success code, frame header bytes, and the UDP/TCP ports. The same value is written in different ways in different places. For example, the connection-lost status is 0x63 in one place and 99 in another, and the rename/password command ids are hex in one screen and decimal in another. This makes the protocol hard to read and easy to get wrong. Every such value should have one shared, descriptive definition, and all users should refer to it. Behaviour must not change.

In SettingActivity the protocol is written in bare numbers. chooseNetworkMode treats getNetworkMode() == 0 as AP mode and calls setDevNetworkMode(0, null) to switch back. The broadcast receiver switches on the DAT_FROM_DEV byte: 4 is a command response, 6 is the software version, and 17 is the key function. Inside the 4 case a second switch runs on the command id: 17 is rename, 14 is password, 6 is shutdown, 19 is the key-function set, 10 and 11 are the Wi-Fi mode switches, and 13 is reset. A response of 0 counts as success. The values 6 and 17 therefore mean one thing as a status type and another as a command id. Nothing at the call site tells the reader which meaning applies, except a trailing comment on some lines.

The same numbers are spread across WifiDevice, WifiDevice_old and ChangeDevInfoctivity, and they are written inconsistently. The lost-connection status is (byte) 0x63 in one sender and (byte) 99 in the other. Rename and password are 0x11 and 0x0e in ChangeDevInfoctivity but 17 and 14 here. The ports 7777, 10500 and 9988 and the 0x55 0x77 header are repeated too. SockConstant already holds WIFI_AP_IP, so it is the natural home for the rest. I plan to add names such as MODE_SOFTAP and MODE_STA, STATUS_OF_CMD_RES, STATUS_OF_DEV_VERSION, STATUS_OF_DEV_KEY_FUNC and STATUS_OF_CON_LOST, the CMD_* ids, CMD_EXE_SUCCESS, the header constants, and the port fields. A separate enum per category would read better, but the values travel as raw bytes in intents and frames, and switch labels need compile-time constants. Plain static final fields keep every comparison and switch exactly as it is now.

The types need care. The receiver reads DAT_FROM_DEV with getByteExtra, so STATUS_OF_CON_LOST must be declared as a byte. If it were an int, putExtra would pick the int overload and the receiver would silently get its default value. The header and CMD_GET_DEV constants go into byte arrays and are compared against bytes, so they need to be bytes or int compile-time constants that fit in a byte. All case labels must stay compile-time constants with literal initializers, or the switches will not compile. Each new constant must equal the literal it replaces exactly, for example 0x11 == 17 and 0x0e == 14. Distinct names in one switch must not collide on the same value, and the compiler will catch a duplicate label.

Beyond this activity, the same replacement runs through WifiDevice, WifiDevice_old and ChangeDevInfoctivity. The other screens and any device classes that still use these literals probably need the same treatment, and that is worth a search for the raw values. In WifiDevice_old I will also tidy the one-element status array into a single byte, since it only carried data[5].

A test should confirm that nothing observable moves. It should check that each constant equals its old literal: AP mode 0, STA 1, command response 4, version 6, key function 17, lost connection 99, success 0, ports 7777, 10500 and 9988, and header 0x55 0x77. It should also check that a lost-connection intent built with the constant is read back as 99 by getByteExtra.